The OCR result header replaces its hint with a count of result lines once recognition finishes or when a saved document is opened. The count is only refreshed at certain moments, so it can disagree with what the list shows, and it adds little. The header should go back to a plain hint and the image toggle, with no line count.

Right now `OcrModule` keeps a `headerBinding` reference and a `recognized` flag just for `showResultCount`. That method runs only from `bindHeader` and from `saveResult`. It writes either the `module_header_count` string with `getResultLines().size` or the `module_header_tips` hint into `binding.tips`. Nothing refreshes it when the lines change after that, so the number can go stale. Holding the binding also keeps a view reference alive in the module for its whole life. I could add more refresh calls, but that means tracking every place the lines change. Dropping the feature is simpler and matches the goal, so I remove `headerBinding`, `recognized` and `showResultCount` completely.

`saveResult` should still call `showResults` and then `storeResult`, and `bindHeader` should still wire `toggleImage` to `onToggleImage`. Once the code stops setting `tips`, the header shows whatever text the layout gives it. I need to check that this is the hint and not an empty view. `module_header_count` will probably have no users left, so I should check for other uses before removing that string. A test should confirm that the header text no longer changes after recognition or on a document from history, and that the toggle still fires.